In the live list, rows whose live status is neither "1" (running) nor "2" (ended) sometimes show a stale "running" or "ended" label and colored background from whatever item the recycled row last displayed. Such rows should show no status label or background.

In LiveViewHolder's bind, the isLive TextView only gets updated when getIsLive() returns "1" (red label) or "2" ("已结束" with bg_button_gray). For any other value, the text and background are left untouched. Because the view is recycled, a row for an item with an unknown status inherits the label and drawable of a previous item, and users see a status that is wrong. The fix is a final else branch that empties the text and sets the background resource to 0, which removes the drawable. I prefer that to hiding the view with visibility, because then both known branches would also need to restore visibility, and the row layout could shift.

A null status still throws on equals. That behavior stays as it is, and the comment still says so. I'll reword the comment so it describes clearing rather than leaving old values. A test should bind a "1" item and then an item with another value to the same holder, and check that the text and background end up empty.